When a Double or BigDecimal value is written into a float-typed field (SAP type 7), it is narrowed to a float. Digits are lost, so 0.1 is stored as roughly 0.100000001. These values should keep their full double precision when written, so stored numbers match their inputs.

In the float branch of the coercion code, a Float is passed through as a float. A Double and a BigDecimal are both converted with floatValue() before record.setValue is called. The existing comment even admits the loss: 0.1d becomes about 0.100000001. That narrowing is the whole cause. Passing doubleValue() for both cases instead lets the record receive the wider value. Presumably setValue has a double overload, so the overload chosen then keeps the precision. The Float case and the smaller integer types (Byte, Integer and the rest) still go through floatValue(), and I leave them as they are.

The same branch exists in a sibling TypeCoercionUtil, and it needs the identical change so the two stay consistent. Its comment should be rewritten to say the value is written as a double. The read path for type 7 still returns a Float via getFloat. Whether the underlying field really holds a double, and whether reading should change too, still needs a look. A test should write Double 0.1 and a BigDecimal into a type-7 field and check that the record holds the exact double value.